Resource strings across the app, such as custom_emoji, success, room_notice and online, are fetched through an unreadable helper, `h1.d`/`h1.e` from `d.d.a.c`. That makes call sites hard to read and maintain. Every call site should use the library's clearly named string lookup instead, with no change in what is displayed.

In AnimFaceMessageBean, an empty faceName falls back to `h1.d(R.string.custom_emoji)`. The same opaque helper fetches strings for toasts, titles, chat providers and adapters elsewhere, and `h1.e` does the formatted case in OnlineView. `h1.d(id)` is probably the utilcode lookup of a resource string, and `h1.e(id, args)` is probably its formatted variant. Nobody reading the code can tell that from the names. The project already imports `com.blankj.utilcode.util.ToastUtils`, so `StringUtils.getString` is the natural replacement: the same library, a readable name, and an overload that takes format arguments.

The swap has to cover every file that imports `d.d.a.c.h1`, including some beyond this one. Any file left with the old import keeps the unclear dependency. The fallback logic stays untouched: the TextUtils.isEmpty check and the gifUrl and result parsing that follow it. A test should check that a message with an empty name still resolves to the custom_emoji text. For the formatted case, OnlineView should still render its count, including when num is null.